The list row holders that open detail screens are built on in-house wrappers rather than the standard libraries. They extend a project-specific launcher or holder base class and pass parcelled extras through a custom utility. We want them to extend the stock AndroidX RecyclerView view holder and wrap extras with the Parceler library directly. That way the code uses well-known APIs and stays consistent across every list screen.

The Info row holder currently extends ModuleLauncher and uses ParcelUtils.wrap to put the module and the tapped Info under "Module_PARCEL_KEY" and "Info_PARCEL_KEY" before starting InfoDetailActivity. Header rows are skipped. Other holders do the same kind of thing through different bases: x0_2 and ItemViewHolder, plus k1_2.b. These names say nothing about what they are, and that spread of wrappers is the real problem. I'm switching this class to extend RecyclerView.ViewHolder and calling Parcels.wrap from org.parceler, keeping the same keys and arguments. The detail screen should then read the extras back unchanged, though I still need to check that it unwraps them with Parcels.unwrap rather than the old utility.

The same swap goes across the News, Rewards and the various stream holders so every row uses one approach. The bases I'm dropping might have supplied behaviour the holders relied on, so I need to look at what they did and confirm it's covered. The constructor's super call needs checking too. Two edge cases stay as they are: the header check, and the null-info throw if a click arrives before binding. A test should tap a non-header row and assert that the started intent carries both keys, and that they unwrap to the same module and Info. A second test should confirm header rows launch nothing.